The edge route adjuster, which checks whether each end of a routed edge fits its port candidates, still works against the old path and port API. The rest of the layout code now reads an edge's route as a path shape and uses the current port data keys and port methods, so the adjuster no longer fits. It needs to read the route and ports the same way the rest of the layout does. On the target side it must judge the direction of the route's true final segment, so that the port-side check at that end stays correct.

Right now the adjuster takes each routable edge with a positive weight and gets its route as a Polyline via getEdgePathPoints. It passes that to resolveRoute for both ends. The source end looks at getSegment(0). The target end looks at getSegment(path.size() - 1) and reads it backwards, so both ends measure the direction pointing away from the node. The constructor pulls candidates and ports from the graph under SOURCE_CANDIDATES, TARGET_CANDIDATES, SOURCE_PORTS and TARGET_PORTS. Several places treat a port as pinned when isFixed holds: whether node ports may override the edge choice, and whether isNear applies its 0.51 tolerance. A weak port is rebuilt at the path point through Port.of(x, y, side). The node's ports are wrapped in a PointList.

The graph and port types have moved on around this class, and the adjuster should follow them. The route comes from getEdgePathShape as a PathShape. The data map keys on Port and PortConstraintKeys should be SOURCE_PORTS_KEY, TARGET_PORTS_KEY, SOURCE_KEY and TARGET_KEY. "Has a real position" is expressed as hasLocation. A port built from coordinates goes through Port.create. These are renames, so the logic in resolveRoute, isRouteCompatible and isNear should keep its meaning. A fixed edge port still beats node ports, and a located port must still be strictly closer than 0.51 on both axes.

The one place where the meaning really matters is the target-end segment index. PathShape gets a getSegment(i) that builds the segment from point i to point i + 1. Its valid indices therefore stop at one below the last point. If I kept size() - 1, the target end would reach past the last point and fail. So I'll use size() - 2, on the assumption that PathShape.size() counts points. I should check that before relying on it. For a straight two-point edge, both ends then read segment 0, one forwards and one backwards, which is the right result. A path with fewer than two points would break either way. The graph probably always gives at least a start and an end point, but that is worth a check.

For the node candidates I'll return a plain ArrayList copy of getPorts() instead of PointList. As far as I can tell the collection is only iterated when looking for a compatible port, so a generic list is enough and the adjuster no longer needs the reflect-side point type. I'll check that callers don't depend on anything PointList-specific. The Polyline and PointList imports go, and PathShape comes in.

Other code moves alongside this. LayoutState and Sequencer now size their arrays from nodeCount and edgeCount. LayeredLayoutTest drops its copy of the crossing check and reuses crossesBox from ChannelRoutingTest, which becomes public for that reason. I'll keep the RouteResult helpers (isValid, isResolved, isBlocked) as they are and only pass the new path type through isRouteValid, resolveRoute and isRouteCompatible.

A test should cover a bent edge whose final segment approaches the target from a known side. It should assert that the target end is judged compatible with a matching port and rejected with a mismatching one. That checks both the index and the backwards reading. A two-point straight edge should also pass at both ends. A located port sitting within the 0.51 tolerance should match, and one just outside it should not. A port without a location should match anywhere. Finally, an edge-level port with a location should not be replaced by node ports, while one without a location should defer to them.